On a first run with no config file, the mod writes empty mob whitelist and blacklist entries, so nothing in the file shows the intended defaults. The first save should write the default mob lists, with zombie, skeleton and creeper allowed and villager and iron golem excluded, so users can see and edit them.

Right now ModConfig starts mobWhitelist and mobBlacklist as fresh empty ArrayLists. On the first run there is no file to load, so save() serializes those static fields, and the file gets empty lists. The real defaults probably live on ConfigData, which Gson fills when it reads a file, so the only place the defaults appear is the data class. I'd rather not type a second copy of the list contents into ModConfig, because the two would drift apart. So I initialize both static fields from a new ConfigData instance, and ConfigData stays the single source of the defaults. I still need to check that ConfigData's field initializers actually hold the zombie/skeleton/creeper and villager/iron_golem lists, and that load() maps a null whitelist to an empty list.

A test should delete the file and call load(). It should then check that the written JSON has the numeric defaults and both lists in order. Next it writes custom values and confirms they are read back. It should also cover a whitelist set to null, which becomes empty and allows every mob not on the blacklist, and a blacklist entry that wins over the same whitelist entry. The tests share one config file, so after each test the file is reset to "{}" and reloaded to restore the defaults.